The image viewer test only checks that the current path follows the pager when swiping forward, then renames that second image. It should also prove the path follows a swipe back to the first image. Its delete check should not depend on the exact list size.

Today the test opens the pager at position 0 and confirms the adapter holds 2 images. It jumps to item 1, records `currentPath` as the second image, and renames it to "kept". It then shares, deletes, and finally asserts that `mediaList` has exactly 1 entry. A stale `currentPath` that only updates on forward moves would pass this. So would one that happens to land on the right file. The size check also ties the test to how the list is rebuilt after rename and delete, which probably is not a fixed contract.

I plan to record the first path, move to item 1 and assert the path changed. Then I move back to 0 and assert it equals the first path again, so both directions are pinned. The rename now targets the first image, so the old-file check uses `first`. For delete, I assert that no `mediaList` entry has `url == doomed`. That states the real requirement without assuming the list's final size.